The add-pet screen still routes two small jobs through the unclear `gcvixva` helper classes. One builds the map of allowed photo types. The other pulls the file suffix out of a picked photo's path. The neighbouring fragments are moving to the Kotlin standard library classes (`MapsKt`, `StringsKt`, `CollectionsKt`, `Intrinsics`). This screen should do the same so it no longer depends on `gcvixva`. Picking a photo must behave exactly as it does now.

In the photo picker callback's `onSuccess`, the code takes the first `LocalMedia` path. It builds a three-entry map of `TuplesKt.to` pairs via `L4gif40.bx2m16gmzy` and gets a suffix with `Zfm7259p.ibktcwrb(path, '.', "")`, lowercased. A blank suffix triggers a toast and an early return. Those two calls are the only reasons this file imports from `gcvixva`. The file already uses `StringsKt.isBlank` and imports `MapsKt`, so the standard classes are in place. I'll switch the map construction to `MapsKt.mapOf` with the same three pairs. I'll also point the suffix call at `StringsKt`, keeping the helper name `ibktcwrb` and its arguments (the path, the `'.'` delimiter and an empty-string fallback). I'm keeping that name because I don't want to change its behaviour here. Renaming it would mean being sure of its semantics. I still need to confirm that `StringsKt` actually resolves that member, or the build breaks. The two `gcvixva` imports go away, and the `StringsKt` and `MapsKt` imports move into their place.

The rest of the callback stays as it is: the `result.size() > 0` guard, `toLowerCase`, the `isBlank` check and the toast. A test should pin down two things. A path with no dot must still give a blank suffix and the toast. A normal path must give the same lowercased suffix as before, checked against the same three-entry map. The sibling fragments are going through the same move, so their imports need the same check.